The search screen's code is hard to read and maintain. Fragment transactions, the fragment manager, the text-change streams and the subscription container are all called through short, unclear method and type names. The quiet-time debounce on the search box does not say how long to wait after the last keystroke. Nothing releases the subscriptions on the text field when the screen goes away. The code should use the real library names and have a clear typing delay, which should be about half a second. The existing behaviour must be kept, and the subscriptions must be released when the screen is destroyed.

The activity keeps its subscriptions in a field typed `a.a.b.a_2` and adds to it with `.a(d)`. In `performSearch` it calls `transaction.b(...)`, `transaction.a(TAG)` and `transaction.c()`. When the text is empty it calls `fm.b()`. From how they are used, these are replace into `R.id.container`, add to back stack under `SearchFragment.TAG`, commit, and pop the back stack. One thing needs care. In `onCreate`, the single-argument `transaction.c(fragment)` on an existing hint fragment means show. The no-argument `c()` means commit. So I map each call by its arguments, not only by its letter.

The keystroke chain builds a text-change observable straight from `new com.b.a.d.g(mEditText)`. It then filters through `a.a.d.h` with a method `a` that keeps only non-empty text. The debounce step is `.a(TimeUnit.MILLISECONDS, mainThread)`, and it has no amount at all. After that come a side-effect step into `performSearch` and a final subscribe with `SearchKeywordConsumer`. The editor-action chain works the same way. It keeps only `IME_ACTION_SEARCH`, feeds `SearchSubmitConsumer`, and subscribes `SearchSubmitSubscriber`. Because the debounce has no amount, the code does not state how long to wait. I'll add a `SEARCH_DELAY_MS` constant of 500 with a short doc comment, so the value has a name and a test can point at it. The scheduler stays `AndroidSchedulers.mainThread()`. That matters because `performSearch` touches the fragment manager, which has to happen on the UI thread.

To build the observables I'll use `RxTextView.textChanges` and `RxTextView.editorActions` rather than creating the observable classes myself. The factories are the library's public entry points, while the classes behind them are probably internal. I'll keep the explicit `Preconditions.checkNotNull` calls with their current messages, "view == null" and "handled == null". The factories probably repeat those checks, but keeping them means a missing ButterKnife binding fails the same way as before. The predicates become `io.reactivex.functions.Predicate` with `test`, and the steps become `filter`, `debounce`, `doOnNext` and `subscribe`.

There is no `onDestroy` in the activity today, so the composite is never cleared. The text watcher and editor-action listener then outlive the screen while still holding the activity. I'll override `onDestroy`, call super, and then `disposables.clear()`. Using `clear` instead of `dispose` makes no real difference for an activity that is ending. The one thing that matters is that it runs on every teardown.

Other classes have to agree with this. `SearchKeywordConsumer`, `SearchSubmitConsumer` and `SearchSubmitSubscriber` need to match the `io.reactivex` `Consumer`/`Observer` types that `doOnNext` and `subscribe` now expect. I still need to check that. `SearchFragment` and `SearchHintFragment` go through the same move to real lifecycle names: `setArguments`, `getContext`, `onPause`, `onStop`, `onCreate` and `onDestroyView`. `SearchFragment` also switches its own composite to `CompositeDisposable`. The detail screen is reached through `BookDetailActivity.Companion.start` from `SearchHintFragment`, and now from `SearchFragment` as well. The payment fragment in the same area gets the same treatment. If any of these is left behind, overrides stop matching and nothing compiles.

A Robolectric test should check the following:
- Typing text and advancing the main looper by `SEARCH_DELAY_MS` adds exactly one fragment tagged `SearchFragment.TAG` and puts one entry on the back stack.
- Typing again while that fragment exists does not add a second one.
- Keystrokes closer together than the delay produce only one search.
- An editor action of `IME_ACTION_SEARCH` reaches the submit consumer, and other action ids do not.
- Recreating the screen with an existing `SearchHintFragment` shows it instead of replacing it.
- After the activity is destroyed, the disposables held in the composite are disposed.